View models handle interactor results in two styles: some call handleResult as an extension on the result with complete/error callbacks, others pass the result to handleResult with an onError callback. The notification details screen uses the first style. Please make result handling follow one calling convention across view models, so callbacks are named and ordered the same everywhere.

In this view model there are four places where the result from the interactor is handled through the extension form. These are fetchNotificationDetails, removeNotification, refuseGroup and the group lookup. Each one calls notification.handleResult or response.handleResult with a named complete lambda, and the group lookup also passes a named error lambda. Screens such as two-factor auth and phone-number confirmation already pass the result as the first argument to the view model's handleResult, but with onError. So there are two vocabularies for one concept. I'm settling on a single view-model function with the result first, and onSuccess and onFailure as the parameter names. Here I swap complete for onSuccess and error for onFailure. The success bodies stay as they are: posting notificationDetails and inviteGeofence, notificationRemoved, finish. The failure bodies stay too.

Order matters as well as names. Some call sites pass both lambdas by position, or pass the failure handler as a trailing lambda, for example the phone-number token fetch. So the success callback has to come before the failure callback. Sites that give only a success callback probably rely on a default failure handler, and I still need to check what that does. Every remaining onError, complete and error argument in other view models must be renamed the same way. Tests should pin down the group lookup. On failure, loading becomes false and isInviteStillActual becomes false. On success, group is set and isInviteStillActual equals geofenceId != null.